On the contribute screen, tapping the confirm button does nothing visible. No contribution reaches the backend, no message appears, and the screen stays open. A contribution should be saved for the community it was started from, whether a film/TV community or a star category. "我有视频" should be stored as a video with the first chosen picture uploaded. The other kinds should be stored as news. The "我是商家" kind should include the merchant's name and contact. The user needs a success or failure message, and the screen should close on success. Right now users lose whatever they type.

Today the confirm handler in UserContribute calls buildUploadNames(). That method turns each path in ImageSelection.pathCache into a name under PhotoConfig.saveDir and then throws the list away. Nothing else happens, so no request goes out. The screen also has no idea which community it belongs to. CommunityInforFragment starts it with a bare intent, so there is no ntype or community id to send, even if a request existed. The only context it loads is the uid from SharedPrefsUtil.

I'll make buildUploadNames() return its list and pass that list into a new submit step. The community has to come in through the intent, so the fragment's btn_right case should put `popular` under "commu_data". In onCreate I read that extra. A GCFilmTv is a film/TV community, which I map to ntype 2 with its getId(). Otherwise I treat it as a StarTypelistData and take its own getNtype() and getId(). Any other screen that starts UserContribute probably needs the same extra, and I still need to check those callers.

Submitting splits on contributeType. Type 0 ("我有视频") becomes an AddVideotRequest built from the content, defaultUrl, the picture, nType and commId. Every other kind becomes an AddNewsRequest using titleView's text as the title. For type 3 the introduce text is the content followed by the trimmed name and contact fields, separated by spaces, so the merchant's details reach the backend. Only the first chosen picture is used. With no picture I call postRequst. With a picture I call postFileRequst, and the form field name depends on the kind: "picPath" for videos and "picPath1" for news. I call readContent() again at submit time so I pick up what the user typed, not what was read in onCreate.

Feedback goes in a separate ContributeSubmitListener rather than an anonymous class, which keeps the activity small. An upload's answer arrives in onRequSuccess whatever its status code, so I can't treat that callback as success. The listener checks for "0000", and only then shows submit_success and finishes the activity. Any other code goes to the same failure toast as onRequFail.

A test should open the content screen for a community and press btn_right, then build UserContribute from the intent that was started. First it checks the merchant path: pick type_tb3, fill content, name and contact, and confirm. The stored news should carry uid 1, ntype 2, the community's id, the title "我是商家", and the introduce text "新品到店 潮店 13800000000". The test should also see the "提交成功" toast and the activity finishing. Second, it checks the video path with one cached picture written under saveDir. The stored video should have ntype, commId and the content as its title, a URL from the default video, and an uploaded picture path.